The SDK helper class that handles login, account binding, event tracking and messages to the game is full of bare numbers: login types 1, 2 and 4, bind account types 7 and 8, track type 26, and message types 1001 and 1020. The same codes are repeated in the Unity bridge, the main activity, billing and the ads wrapper, so it is hard to tell what a branch means or to check that both sides agree. The numbers should be replaced by shared, meaningful names without changing any value or behaviour. Leftover `new Integer(...)` boxing, which is deprecated, should go too.

Today the helper branches on raw integers everywhere. The `login` method treats a stored login type of 2 and anything unrecognised by calling `showLoginPanel(false)`, and calls `guestLogin()` for 4. `doAutoLogin` does nothing for 2 and calls `guestLogin` for 4. `trackEvent` handles only case 26. The bind-success path parses `accountType` and maps 8 to a saved login type of 1 and 7 to 2. The back-press callback and `onLogin` write msgType 1020 and 1001 into JSON for the game. `guestLogin` passes 4 to `onLogin`. The meaning of each number lives only in nearby comments, and the same codes appear in `UnityBridge`, `MainActivity`, `GoogleBilling` and `ZeusAPI`.

The problem is readability and consistency, not a bug. A reader has to know that 7 means Facebook binding but 2 means a Facebook login, and that 8 and 1 both mean Google. Nothing ties the helper's 1020 to the 1020 that `MainActivity` sends for the same key press. I plan to reference named constants from `com.torsatix.funsdkcommon.FunSDKCode` in every one of these places. That gives `LT_FACEBOOK`, `LT_GUEST` and `LT_GOOGLE` for login types, `SDK_BIND_FACEBOOK` and `SDK_BIND_GOOGLE` for bind types, `SDK_TRACK_DORDEVO` for the track case, and `PM_ON_LOGIN` and `PM_ON_BACK_PRESSS` for message types. The back-press name has an odd triple S. It is unclear why, but I'll use it as declared so every caller matches.

The code suggests two other approaches. I could add private constants to this class, but the codes are a contract with the Unity side that several classes share, so per-class copies would drift. I could use an enum, but these values go into JSON as ints and into `SPUtil`. The switch in `trackEvent` also needs compile-time constants. So the shared names must be `static final int` primitives, or the `case` label won't compile.

I'll also drop the deprecated boxing. `SPUtil.get(loginKey, new Integer(0))` becomes a plain `0`, which autoboxes to an Integer, so the stored type and the `(Integer)` cast in `getLoginType` work as before. `saveLoginType(new Integer(loginType))` becomes `saveLoginType(loginType)`. `getLoginType` still returns 0 when nothing is stored and -1 only if `SPUtil` yields null. Because `loginType` is an `Integer` compared with `==` against an int, it unboxes. That was already true with the literals, so nothing changes there.

The main risk is a constant whose value differs from the literal it replaces. The Facebook branch in `login` calls the same `showLoginPanel(false)` as the default, so a wrong value there would hide itself. Guest or bind mismatches would silently change which login path runs on the next start, or what Unity receives. I'll check each constant against the old number: LT_FACEBOOK 2, LT_GUEST 4, LT_GOOGLE 1, SDK_BIND_GOOGLE 8, SDK_BIND_FACEBOOK 7, SDK_TRACK_DORDEVO 26, PM_ON_LOGIN 1001, PM_ON_BACK_PRESSS 1020. The other classes get the same treatment: the handler table in `UnityBridge`, the crash and back-key messages in `MainActivity`, the billing init and product messages, and the ad callback's msgType and adType.

A test should pin each constant to its previous numeric value. It should check that `getLoginType` returns 0 with empty storage. It should check that a bind-success with account type 8 or 7 saves login type 1 or 2. It should check that `guestLogin` leaves a stored type of 4. Finally, the JSON from `onLogin` and the back-press callback should carry msgType 1001 and 1020.